The coupon poll runs only when the user comes through the login screen. A session that goes straight to the main screen, for example a user who has just registered, never starts it, so that user gets no coupon notices. Any logged-in session should get them.

MainActivity is where every logged-in session arrives, whatever the route: login, third-party login, or registration. In onCreate it registers the quit broadcast and, when savedInstanceState is null, reads its extras. Starting the coupons_return service is tied to the login screen, probably to its success path. The login screen also stops the service when the user leaves the app. So any route that skips that success path leaves the poll off. Rather than copy the start call into each screen that can open a session, I'll start it once from MainActivity, inside the savedInstanceState == null branch. That way a rotation or a restore does not start it again. I use an explicit package on the implicit action intent because newer platforms need that for startService.

Registration now stores the full profile under the same keys the login screen uses, so the poll and the other pages find the data they expect. It still needs a look whether the login screen's own start call should go, since starting twice is harmless but redundant. A test should check that opening MainActivity fresh starts the service and that recreating it does not.